The main screen has no test for the locked state ("job 12"). If the pricing state says the app is locked, we have nothing proving that the feature list is replaced by the locked view with its message. We also don't check that the trial and activation-code actions show the server's refusal text, that the buy button opens the purchase link, or that About stays reachable. A screen-level test should pin all of this down so later UI or licensing changes can't quietly break what a locked user sees.

The existing screen tests open `MainActivity` through `open()`, read its visible text with `Screen.text`, and click by label with `Screen.click`. The news test is one example. None of them drive the pricing state. The shared pricing state lives in `LicenseManager.INSTANCE.getPricingFlow()`. I can set it directly to a `Locked(50, 7, "مدة التجربة خلصت")` value before opening the activity, so the first render is already the locked one. The assertions are that the text contains "🔒 مدة التجربة خلصت" and no longer contains a normal feature row such as "👏 يسمع الصقفة".

For trial and code activation I'd rather not mock the network layer. I'll start `LocalVendorServer` on port 0 so it picks a free port, and point the app at it through the `findphone.server` system property. That property is probably how the app chooses its server, but I still need to confirm it. The local server probably answers in a way the app turns into "التفعيل مش متاح من السيرفر ده.". I expect that same text after tapping "ابدأ التجربة", and again after typing "ABCD-1234" and tapping "فعّل الكود". I'll also check that `server.requests()` includes the activate endpoint, so the message is known to come from a real round trip and not from a local shortcut.

These calls are asynchronous, so a single read right after the click would be flaky. I'll add a small `waitFor` helper. It polls `Screen.text` up to 50 times with 100 ms sleeps, then returns whether the text appeared. For the buy button, the started intent's data string carries a timezone value that varies by machine. So I only check that it starts with `LicenseManager.buyUrl() + "&tzm="`. Finally, tapping "عنّا" must still show "اللغة / Language", which proves navigation isn't blocked while locked.

Because the pricing flow is a process-wide singleton and the server property is global, cleanup matters. In a `finally` block I'll reset the flow to `PricingIdle.INSTANCE`, stop the server and clear the property, so other tests in the class start from a clean state. The only changes are the new imports, this test and the `waitFor` helper. No production code changes.